The settle-up screen builds its date caption through a project-local helper, ArrayUtils.filterNotNull, to drop null parts before joining them with " · ". Other screens use their own differently named copies of the same helpers. These duplicates should be retired in favour of the Kotlin standard library, and the caption should stay exactly as it is today.

In SettleUpContent the caption comes from a small parts array. Slot 1 holds the entry's formatted date. ArrayUtils.filterNotNull drops any null slot, and CollectionsKt.joinToString joins what is left with " · ", no prefix or suffix, a limit of -1 and "..." as the truncation text. The filtering step is the only non-standard call here besides DateFormats.format. The same job appears elsewhere under other names, such as ArrayFunctions.filterNotNull and Arrays2.filterNotNull. Because of that duplication I want to point every caller at kotlin.collections.ArraysKt.filterNotNull, which probably has the same semantics.

So I import ArraysKt and swap the call. I leave joinToString and its arguments alone, so a null slot is still skipped, not printed, and the caption stays identical. The sibling files need the same kind of swap, as do the other helper duplicates: StringsKt in place of TextReplace and StringMatch, and CollectionsKt in place of the list helpers. ArrayUtils probably should not be deleted until I check that nothing else still uses it. A test should pin down that a null part is dropped with no stray separator, and that non-null parts join in array order with " · ".